Account operations such as token login, password login, logout, third-party binding, password reset, activation mail and login-log queries are all reached through the event service, which mixes account concerns with event handling. Callers should reach these operations through a dedicated account-facing entry point on Services, so the responsibilities stay separate and easier to maintain.

In this activity, handleLoginRetryMessage and the fingerprint-unlock path both call Services.getEventService().loginWithToken with the stored VIoTUserInfoCenter token and a ResultCallback<CloudLoginResult>. The retry path runs only while loginSucceeded is false and loginRetryCount is below 3. The account calls sit on the event service, which is the wrong home for them. I plan to expose account operations through an account API on Services and point every caller at it: login, loginWithToken, logout, bindThirdAccount, unbindThirdParty, queryThirdPartyAccount, queryLoginLogs and the range query, resetPassword, cancelAccount, sendResetEmail and sendActivateMail.

A temporary delegating alias would leave two ways to call the same thing, so I would rather move every caller in one step. Here I only swap the receiver. The token argument, the callbacks, the retry limit and the loginSucceeded handling stay as they are. The remaining event-service users still need a look so that no account call is left behind. A test should check that the fingerprint intent and the retry message both reach the account API's loginWithToken, and that the retry still stops at three attempts.